Two problems in the cloud card request center. The call for command 00030033 sends the path value where the request body should go, so the server gets the wrong payload. And when there is no network, callers are never told the request failed and stay waiting.

The method that handles command "00030033" first checks the token and calls onFail("05", …) if it is empty. Otherwise it calls cloudCardRequest, passing path as the third argument. Every other caller probably passes the request body in that position, and cloudCardRequest later feeds it to assembleRequestStr as request. So this call assembles the wrong payload. The fix is to pass request instead, as the method's own parameters allow. It is worth checking whether path is still used elsewhere in that method.

In cloudCardRequest, when IsNetWork.isNetworkConnected reports no connection, the code shows a toast and returns. The callback is never invoked, so loading states and pending flows never finish. I'll keep the toast and also call cloudCardCallback.onFail with StatusCode.NET_ERROR and the same message. This matches how the empty-token path reports errors, and callers can branch on the code. Callers that toast again on failure might now show two messages, which still needs a look. A test should check that onFail fires exactly once with NET_ERROR when the network is offline, and that the 00030033 call sends the request body.